The view-binding code for our bottom-sheet fragments, starting with TopUpMerchantResultFragment and also CheckIDBankFragment, TopUpBankConfirmFragment and InputDataEWalletFragment, looks up child views through a helper with an unclear name, `c_2.q`, imported from Glide's package. Binding code has no real reason to depend on an image-loading library's internals, and nobody reading the code can tell what `c_2.q` does. Child views should be resolved through the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is, including the chain that reports the first missing view by its id.

Today `onCreateView` inflates `fragment_top_up_merchant_result` and walks a nested chain of lookups: `btn_close`, `btn_copy_norek`, `iv_merchant`, `lineClose`, `tv_pay_no`, `tv_total_payment`, `txtInstruksi`, `txt_payment_num`, `txt_payment_total` and `txtTransactionSuccess`. Before each lookup the code sets `id`, casts the result of `c_2.q(view, id)` to the expected widget type and checks it for null. Only when every view is present does it build `PanelBinding` with the root `ConstraintLayout`. The comment says the first missing view is reported by its resource name, which is why `id` is updated before each step.

The trouble is the helper itself. Its name says nothing, and it sits under `com.bumptech.glide`, so the binding layer is coupled to Glide for something that has nothing to do with images. Its contract is inferred from how it is called: take a root and an id, return a View or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it is the helper generated bindings normally use. I will swap the import and each call site one for one. I will not restructure the nesting into early returns or a loop. The nested form keeps `id` pointing at the failing view, and a mechanical swap is easier to review across several files.

On edge cases, `findChildViewById` returns `@Nullable` and is generic, so the explicit Java casts stay valid. The null checks still decide whether we reach the binding constructor. `lineClose` is a plain View and needs no cast. The Kotlin callers differ: `InputDataEWalletFragment` relies on type inference from the declared nullable type, and `CheckIDBankFragment` uses `as X? ?: return@run`. Both should compile against the generic signature, though I will confirm that inference resolves. In `TopUpBankConfirmFragment`, some lookups are existence checks only, such as `label_an`, `label_unix` and, per its comment, `txtNominal`; they keep the same shape. The other fragments that share this pattern need the same edit, and afterwards I will search for any remaining `c_2` references. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build setup.

For tests, I want an inflation test that builds the fragment view and asserts that the binding's fields are non-null and of the right types. I also want a test that inflates against a layout missing one child and asserts the error names that child's resource name. That pins down the first-missing-view contract that the `id` bookkeeping exists to support.